ShareActivity still calls the router and URL converter through older method names: openRoute, prepare and convert. The shared app services have settled on route for the router and encode/decode for the converter. This file has to follow so the share panel still builds and opens.

Right now openShareRouter opens the "kwsharing" route through getRouter().openRoute. After that it clears the transition with overridePendingTransition(0, 0). When the share link is built, the code runs getUrlConverter().prepare and then convert on it, all inside a try/catch. If anything throws, the link keeps its raw value. The shared services now expose the router's route and the converter's encode/decode instead. KidShareActivity and KidH5Fragment are moving to those names in the same step, so this subclass has to match or it breaks.

I'm keeping the change to renaming the calls. The route name, the bundle from shareParam.toBundle(), the transition override and the empty catch all stay as they are. I'm not adding a compatibility wrapper, because the other callers are switching outright. A test should check that openShareRouter still routes "kwsharing" with the param bundle. It should also check that the link is run through encode and then decode, and that it falls back to the unconverted value when conversion throws.